When starting or ending work fails on the server, the app still behaves as if it succeeded. It records a route start time for work that never began. It overwrites the current working status with an empty value. It broadcasts "WorkStarted", "WorkEnded" or "WorkPaused" anyway. The start time, status and broadcasts should reflect only calls that actually succeed, so the UI and any listeners stay consistent with the real working state.

Today the start branch calls Utils.setLastRouteStartDate before timeTrackingService.startWork even runs. The comment there says this is deliberate, so the time is kept even on failure, but that is the wrong behavior: a failed start leaves a stale route start date behind. Inside the callback, mWorkingStatus.value is set to whatever status comes back, which can be null, and "WorkStarted" is broadcast unconditionally. endWork has the same shape. It assigns the possibly-null status and always broadcasts. Because a null status's type does not match NotStarted, a failure actually broadcasts "WorkPaused", which is actively misleading.

I'll treat a non-null status as the success signal and guard on it in both callbacks. I'll move the start-date write inside that guard, along with the LiveData update and the broadcast. mIsFetching is cleared in every case so the spinner never sticks. I'm keying on status rather than isSuccess because status is what gets published, and the callback could report success with no body. Checking status avoids pushing null either way, though isSuccess probably still needs a look. On failure, mWorkingStatus keeps its previous value. I'll rewrite the stale comment. Tests should show that when the callback returns null: no start date is stored, no broadcast goes out, the status is unchanged, and fetching is false. Success should still record the date and broadcast WorkStarted, WorkEnded or WorkPaused correctly.